The personal-center content list (articles, posts, logs) has no working item binder to go with its layout binding, so those entries can't be shown or clicked. Each entry should render properly: tapping the author avatar opens that author's personal center, and tapping anywhere else opens the content detail.

The binding class for item_community_center_content currently imports only the core view and data-binding types. It cannot refer to its binder variable type, and it cannot declare view fields such as image views, text views, spaces, cards or constraint layouts. I need a CommunityCenterContentBinder, modelled on the other community center binders, that wraps a CommunityPostItem. It should use getLayoutRes and isContentSame, and in onClick it should route R.id.ivAvatar to ICommunityPersonProvider.startPerson. Every other click goes to IUgcProvider.launchDetail with the item's id and type.

So the binding file needs imports for ImageView, Space, TextView, CardView, ConstraintLayout and the new binder class. Field and constructor naming probably also needs to line up with the layout IDs, the same way the video binding is being renamed. The constructor assigns fields in argument order, so two views of the same type in swapped positions would still compile. A test should check that the avatar click and a non-avatar click each reach the right provider call.